The file search screen's binding still calls view-model accessors and a click handler by their old names. It reads selected filters and the searched folder path, and handles the filters tap, under names the view model no longer exposes. It should call the current names so the screen compiles and works again.

Right now FileSearchBinding reads viewModel.getSelectedFilters() when the 0xb dirty bits are set and viewModel.getSearchedFolderPath() when the 0xe bits are set. Its click path calls viewModel.onSelectedFiltersClick(). The view model's API has been renamed: the filters text now comes from getFiltersLabel(), the folder from getSearchedFolder(), and opening the filters screen is openSearchFilters(). This fits a wider sweep in which other bindings move to intent-named methods such as resetFilters, returnResult and selectVersion. The binding has to follow these names rather than keep the old names as aliases on the view model.

The dirty-flag masks, the null checks on viewModel and the listener re-registration stay as they are. Only the called names change, so the locals viewModelSelectedFilters and viewModelSearchedFolderPath keep their names. I still need to check that the new getters return the same types as the old ones, since the existing setters consume those locals. A test should confirm that tapping the filters control calls openSearchFilters. It should also confirm that the filter label and folder text reach the views.